Each API call in the controllers, including the transaction-token request, builds its own Volley request queue. Every queue starts its own dispatcher threads, and nothing tears them down. The app should reuse one request queue across calls so that repeated network calls stop piling up threads and resources.

Right now GetTxnTokenController calls Volley.newRequestQueue(mContext) every time it posts to the get_transaction_token endpoint. GetStatusUpdateController, GetMandateStatusController, SettlementDetailController and the other controllers do the same. Each call creates a fresh queue with its own dispatchers, and nothing stops them, so repeated calls pile up idle threads. I'm routing all of these through one shared accessor, ConstantUtils.getRequestQueue(mContext), because every controller already leans on ConstantUtils. I'm not keeping a per-controller field, because that would still leave one queue per controller instance.

The accessor should probably build the queue from the application context, so that a shared queue doesn't hold on to whatever Activity or Fragment context a controller passes in. That detail needs a check in ConstantUtils. Once the call goes, the Volley import in this file is unused and can be dropped.

The request construction, the URL and the headers stay the same. appPreferenceManager is still assigned after the queue is obtained, which keeps it in place before the request is sent.

A test should pin down that two calls return the same queue instance, and that the token request still reaches its listener.